The rental listing screen's list fragment and its detail-launch code are full of leftovers that do nothing. These include a screen-metrics lookup whose values are never read, a bare lookup of the dualPane view whose result is thrown away, guard variables that are always zero or always true, an if/else whose two branches are identical, and an unused string array. The IDE flags them as warnings, and they make the pane-switching and gallery-launch logic look conditional when it isn't. The cleanup should leave behaviour unchanged and make the code say what it actually does.

In the list fragment of RentalListNew, the activity-creation path decides `mDualPane` by checking whether `R.id.details` exists. It then calls `findViewById(R.id.dualPane)` and ignores the result. After that it fills a `DisplayMetrics` and copies `heightPixels` and `widthPixels` into locals that nothing reads. `showDetails` declares `counter = 0` and only starts the details activity when `counter == 0`, which is always true. In the dual-pane branch it does `ft.replace(R.id.details, details)` in both arms of an `index == 0` test. Further down, the listing loader builds `arr1 = {"Floorplan"}` and never uses it. The gallery click handler sets `bStartIntent = true` and checks it before `startActivity`, so that check always passes too.

None of this changes behaviour. It is dead or constant code, and it hides the real control flow. A reader of `showDetails` could think there is a path where the intent is not started, or where index 0 is handled differently, and neither is true. The remedy is to delete the dead values and fold each constant condition into its body, so that `ft.replace` and `startActivity` run unconditionally, as they already do in practice.

I could instead try to make the guards meaningful, for example by using the metrics for layout decisions or tracking a real counter against double launches. Nothing in the current code asks for that, though, and it would be new behaviour rather than cleanup. The leftover `dualPane` lookup might hint at a planned sliding layout, but `mDualPane` already rests entirely on `R.id.details`. So I remove the lookup and leave the pane decision exactly as it is. Once the metrics code is gone, the `android.util.DisplayMetrics` import is unused and goes too.

Side effects need a check. `getDefaultDisplay().getMetrics()` only fills the object it is given, and `findViewById` only returns a view, so dropping either has no observable effect. The saved-instance restore of `curChoice` stays as it is, and so do the fade transition and commit. In the gallery handler, the `sGalFile2` null/empty/"null" check still controls the launch. Only the always-true inner flag goes away.

The same pattern appears in FragmentListing, with unused metrics, an unused `slideFrame`, a `counter` guard and identical replace branches. FragmentLayout has an unused `view_1` ListView lookup. I clean those the same way so the copies stay consistent. No test should see any difference. A check would confirm that selecting an item in dual pane still replaces the details fragment for index 0 and for other indices, and that in single pane it launches `DetailsActivity_Rent` with the `index` extra, once per tap.